TypeUtil.inputStream2String garbles text when a multi-byte character, such as UTF-8 accented or CJK text, falls on a read boundary. Reading a stream into a String should give the same result as decoding all of its bytes at once, however the reads happen to split.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String with new String(b, 0, n) using the platform default charset, then appends it to a StringBuffer. When the default charset is multi-byte, like UTF-8, a character whose bytes straddle two reads gets split. Each half decodes to replacement characters, so the output is corrupted in a way that depends on where the reads break. A stream that returns short reads makes this much more likely than the buffer size alone would suggest.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with its toString(), which still uses the platform default charset. That keeps current behaviour for single-byte input and for the charset choice. I am not switching to an explicit charset or a Reader here, because that would change semantics for callers. A test should use a stream that returns one byte per read over UTF-8 multi-byte text and check that the string comes back intact when the default charset is UTF-8. It should also cover an empty stream returning "".